Searching the contact picker is broken. The list now holds a different contact item type, but the search filter still expects the old contact bean. Typing a query should narrow the list to contacts whose nickname or mail address contains the text, ignoring case, as it did before. Without this, search in the add-contact screen does not work, or fails as soon as the user types.

ContractListFilter walks activity.contracts and casts every entry to ContractGroupBean. It lowercases contract.contact.getNickName() with Locale.ROOT and checks whether it contains the lowercased query. If not, it tries contract.contact.getMailAddress() the same way. ContractListActivity is moving its contracts list to ArrayList<ContractGroupItem>, so the old cast no longer fits the elements. ContractItemClickReference is already being moved to read getContractView() and getSelected() from the new item. I am keeping the filter in step with that by casting to ContractGroupItem and reading the nickname and mail address through getContractView(). Mapping items back into the old bean just for filtering would keep a second model alive for no benefit. The matching logic stays as it is: Locale.ROOT lowercasing, nickname first, mail address as fallback.

One edge case is the null placeholder. The activity no longer inserts a null at index 0 when it rebuilds, although its comment still describes one, so that comment needs a look. If a null did appear, getContractView() would throw. Whether getNickName() or getMailAddress() can return null still needs checking. A test should pin down three things: a case-insensitive nickname match, a match found only through the mail address, and a non-matching contact being excluded.